The chart record classes, such as the data point marker, line format, area pattern, marker shape and text properties records, still use an older record contract. They override getRecordSize, and they read and write through super.stream with UInt-style calls like writeUInt32 and readUInt16. BiffRecord now expects subclasses to supply defaultLength and to do their I/O through its buffer field. These records need to follow that contract so they keep building and round-tripping their fields in the same byte order and widths as before.

DataPointMarkerRecord returns a fixed 20 from getRecordSize. That is two 4-byte colours, four 16-bit fields and a 4-byte data value. writeData and readData go through super.stream with writeUInt32/readUInt32 and writeUInt16/readUInt16, in the order primaryColor, secondaryColor, shapeType, flags, size, borderWidth, dataValue. The same pattern appears in the sibling chart records, and ChartTextProperties even uses writeFields/readFields. The base class now wants each record to report its length through defaultLength and to use a buffer with Java-style names: writeUnsignedInt, writeUnsignedShort, readUnsignedInt, readUnsignedShort, and readShort/readInt for signed values. So each record has to be moved over.

I'm doing a straight rename and keeping the layout exactly as it is. The 20 bytes stay 20, and each field keeps its width and signedness. Unsigned 32-bit maps to writeUnsignedInt/readUnsignedInt, and unsigned 16-bit maps to writeUnsignedShort/readUnsignedShort. I'm not reworking field order or types in the same pass, because a rename that also changes bytes is hard to review. For the same reason I'm leaving existing quirks alone. LineFormatRecord reads the weight as signed but writes it unsigned, and I'm carrying that across as readShort. The dataValue comment still refers to writeUInt32 even though the call becomes writeUnsignedInt. It's worth a tidy, but it isn't essential.

Beyond this file, LineFormatRecord, AreaPatternRecord, MarkerShapeRecord and ChartTextProperties get the same treatment. ChartTextProperties also needs writeFields/readFields renamed to writeData/readData. Other records probably need it as well, and I'll grep for any remaining stream. or getRecordSize uses. A test should write a DataPointMarkerRecord, check that exactly 20 bytes come out, and read them back. It should confirm that colours, shapeType, flags, size, borderWidth and a dataValue near the unsigned 32-bit upper bound all survive the round trip.